The low-latency config serializer, like several other event and config serializers, calls two helpers whose names are unclear. One decides whether default values are written. The other reports a missing required field. The comments repeat the unclear name too, so readers cannot tell what the encode conditions or the bitmask check actually do. These calls should use the kotlinx.serialization names, `shouldEncodeElementDefault` and the missing-field exception helper, so the code explains itself. The encoded output and the decoding failures must stay exactly as they are.

In `serialize`, each optional element is written when `output.A(descriptor)` is true or when the value differs from its default. For `targetLatency`, `Double.compare` against 3.0 means NaN counts as different. The catch-up and fallback configs are compared with `Intrinsics.areEqual` against fixed `LowLatencySynchronizationConfig` defaults. In `deserialize`, after `endStructure`, a mask check calls `zo.f0_2.j(localBitMask0_, localBitMask0, descriptor_)` and then `throw null`. Neither name says what it does. The comments even quote `output.A(descriptor)`, which does not help.

I want to name the real operations. The encode gate becomes `shouldEncodeElementDefault`, and the comments change with it. The missing-field call becomes `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. I write it fully qualified instead of adding an import, so it is obvious where it comes from. Its arguments stay the same. I am not changing any conditions: the NaN handling, the default tuples (which must still match the ones in `deserialize`), and the `throw null` after the throwing call all stay. Only the names change. I do need to check that the `shouldEncodeElementDefault` I call accepts just the descriptor as passed here, because the signature has to resolve.

The same pattern runs through the other serializers: the playing, source-loaded, ad, audio-removed and download events, the device name, `MediaTrackRole`, `AdManifestLoaded` and `AdBreakStarted`. They should all change together so the codebase stays consistent. Tests should check three things. Encoding a config that holds only defaults omits those elements unless defaults are being encoded. A NaN target latency is still written. Decoding input that lacks a required field still fails at the mask check, probably with a missing-field exception that names the absent elements.